Certificate pinning rejects legitimate connections in two situations. When the configured URL has an explicit port, hostname verification always fails, because the hostname the connection reports never carries a port. Pins whose base64 hash contains "/" are also rejected as malformed. Both should be accepted so pinning works with ordinary URLs and real hashes.

In `verify`, the expected value is `url.authority`. The authority can include the port, and userinfo too, while the `hostname` passed in is only the host. So any URL such as one ending in ":8443" can never match, and the connection fails even though the platform's default verifier would pass. Comparing against `url.host` instead makes the exact-match check mean what the doc comment intends. I'll update the comment to say `url.host` as well. The error log keeps printing `url.authority`, which is still fine for diagnosis.

`Pin.parse` maps every "/" to "@" and then splits on "@". Base64 hashes often contain "/", so a valid pin ends up as three or more parts and gets rejected. Splitting on either separator with a limit of 2 keeps the first separator as the divider and leaves the rest of the hash intact. A string with no separator still gives one part and is still rejected. Tests should cover a hash containing "/", both "X/" and "X@" prefixes, and `verify` with a URL that has a port.